Payment query results are parsed from a delimited response in which field values may carry surrounding whitespace. Padded batch numbers, card numbers, names or amounts then fail to match their payment entries, so those entries keep their old state. Parsed values should compare cleanly.

Today the parser loops over the records, computes offsets from fieldNum * i, and reads six fields into STAT, BATCH_NO, CARD_NO, ACNAME, AMT and ERR_MSG exactly as they come out of the split. Each row is then matched to its entry by batch, card number, name and amount. Rows that match nothing are skipped, and unmatched entries keep their previous state. If the response pads any of those fields with spaces, which is probably the case for fixed-width fields, an exact comparison fails and the status update is silently lost. The stored status and error message would also carry stray whitespace.

The simplest fix is to trim each of the six extracted values at the point of extraction. That way every later comparison and assignment sees clean strings, and the matching code needs no change. Trimming inside the comparisons instead would miss the stored STAT and ERR_MSG. The offsets and the requirement that fieldNum be at least 12 stay as they are. An empty field becomes an empty string after trimming, and trim never returns null for a non-null split element. A test should feed a response with padded batch, card, name and amount values and check that the matching entry's state and error message are updated with trimmed values.